The light mode view compares and sends lamp mode codes as bare integers: 0 for custom, 1 biologic, 5 read, 6 sunlight, 7 relax and 10 movie. The same numbers appear in the click listeners, in setDefaultCheckStatus, in controlMode and in controlModeNoAnimate. Only comments explain them, so a mismatch between sending and reading back is easy to introduce and hard to spot. The view should take these codes from the project's shared CP01 lamp constants so they have one source of truth. What the lamp receives and how the view responds must not change.

Right now the view hard-codes the device's lamp mode codes in several places. The custom, biologic, sunlight and movie click listeners call lampStatusOp.modeChanged with 0, 1, 6 and 10. setDefaultCheckStatus switches on lampStatus.getMode() over 0, 1, 6 and 10 to pick which of ivCustom, ivBiologic, ivSunlight and ivMovie is checked. controlMode switches over 0, 1, 5, 6, 7 and 10 to call showModeDetail and setModeDescCheckStatus with the matching MODE_DETAIL value. controlModeNoAnimate handles 0, 1, 6 and 10 to set the pressed drawable and the no-animate check state. The comments say these codes are not the MODE_DETAIL ids, which is exactly why bare numbers here are risky.

The problem is duplication, not behaviour. If the values are typed separately in a sender and in three switches, nothing ties a sent code to the code read back. A typo in one switch would quietly leave a mode button unchecked. The project already has a CP01LampConstant class in its control constant package. I plan to use its MODE_CUSTOM, MODE_BIOLOGIC, MODE_READ, MODE_SUNLIGHT, MODE_RELAX and MODE_MOVIE in every one of these places. That keeps the device codes defined once, next to the rest of the CP01 lamp protocol.

The code suggests another option: map everything through MODE_DETAIL, or give MODE_DETAIL a device-code field. I am not doing that. MODE_DETAIL identifies UI states, and the comments stress that its ids differ from the lamp's codes. Mixing the two would blur a distinction the code deliberately keeps. A local set of private static finals inside this view would also work, but it would add a second definition next to the shared one.

Two things need checking before I rely on the shared constants. First, the switch statements need compile-time constants. The CP01LampConstant members must therefore be static final primitive ints with literal initialisers, not enums or values computed at load time, or the case labels will not compile. Second, their values must be exactly 0, 1, 5, 6, 7 and 10. Otherwise the constants would silently change what is sent to the lamp and how incoming modes are shown. I still need to open the constant class and confirm both. The default branches stay as they are, so unknown codes still change nothing, as the controlMode comment says.

Only this file needs to change, plus the import. The explanatory comments that list the numeric mapping can stay, since they still describe the device protocol. Other places in the project probably use the same literals for lamp modes, such as wherever LampStatusBean's mode is set or parsed. Those would be worth moving to the constants later, but that is outside this edit.

A test should pin down the mapping rather than the refactor. It should assert that the constants equal 0, 1, 5, 6, 7 and 10. Each mode click should deliver the matching constant to the lampStatusOp listener. controlMode should map each constant to the expected MODE_DETAIL for both showModeDetail and setModeDescCheckStatus, and an unmapped value should leave state unchanged. setDefaultCheckStatus should check exactly one of the four icons for each of the four supported modes.